TEXT_DECODE returns 0 when either its binary input or its charset name is null. SQL callers expect a null result for null input, and a numeric zero is wrong and misleading. A null argument should yield null. The function should also match the naming the other SQL functions use.

Today the TEXT_DECODE evaluator runs the argument check and then tests each of the first two parameters for null. If either is null it returns the integer 0. After that it requires a byte[] and a String charset name, and otherwise it throws error 327684. Returning 0 is the bug. Null should propagate the way it does in the sibling functions, such as ExtractFunction, which returns null when it cannot parse a date. So the early return becomes null, and the type checks and error texts stay as they are.

The other SQL functions are moving to evaluate(EvalContext, ...), checkArguments, isNull and ErrorFactory.create. The method's unclear names (a, b, lnb, ggb, hnb.a) should become those, or the override probably won't match SqlFunction any more. The error builder needs the same error code and message carried across. A test should pin down that a null byte array and a null charset each return null. It should also check that non-binary and non-string inputs still throw with code 327684.